The video course click handler starts and pauses playback through an opaque one-letter player method, `y(...)`, which makes the intent unclear to readers. It should use the player's real, readable API for play/pause so the code is understandable and matches the rest of the player code.

In `CourseVideoClickListener`, three branches control playback through `y(true)` or `y(false)` on the fragment's `player`. Case 1 starts playback and hides the clicked view. Two later branches first null-check the player, then pause or resume it, and write `IS_VIDEO_PAUSED` to shared preferences. The name `y` says nothing, and other player code in the project is being moved to the named methods: `setPlayWhenReady`, `prepare`, `addListener`, `seekTo`. From how it is used, `y(boolean)` is the play-when-ready toggle, so I replace each call with `setPlayWhenReady` and pass the same argument.

The behaviour has to stay the same. Case 1 keeps its `checkNotNull`. The pause and resume branches keep their null guards, and the preference is still written even when there is no player. I'm not adding a check of `isPlaying` first, because that would change the semantics. A test should click each branch and check that play-when-ready ends up true or false as it does now, and that the preference gets the same value.